The progress-dialog helpers in ModifyPersonalInfoActivity have names that do not say what they actually do. "hideProgress" suggests the dialog is only hidden and can come back, when in fact it is dismissed and thrown away. The showing method's parameter, "strId", is also vaguely named. The helpers should be named for their real behaviour so that readers and callers are not misled.

Right now `hideProgress` checks that `progressDialog` is non-null and showing, then calls `dismiss()`. The Javadoc on `getProgressDialog` says this path drops the instance, so the next show builds a new dialog. Calling that "hide" is misleading, because Android's `Dialog.hide()` keeps the dialog alive, and here the instance is really torn down. I'm renaming it to `dismissProgress` to match the `dismiss()` call and the lazy-recreation contract. I'm also renaming `showProgress`'s `strId` parameter to `resId`, since `getText` takes a resource id. Both changes are names only, and the bodies stay exactly as they are.

The method is public, so other callers must change too. Inside this file there are two: the response handler that clears the progress before toasting `errMsg`, and the error branch of the update callback. The Javadoc reference needs updating as well. I still need to search the project for outside callers of `hideProgress` before renaming. Behaviour does not change, so the main check is that everything compiles. A test could confirm that a show after `dismissProgress` still produces a fresh, visible dialog.